When I open a talk, tap to rate it, fill in stars and a comment, press send and then close the rating dialog before the server answers, the late answer reaches a dialog that is no longer attached to anything, and the app probably crashes. The rating I sent should still be saved, and closing the dialog early should be harmless. Some error paths on the rating, login and registration screens also end silently when the failure is not a service error. Users should always see that something went wrong.

The rating dialog sends its request through AsyncController, and the result comes back to a Handler inside RateDialog. That handler calls getActivity() and immediately builds an AlertDialog.Builder with it. If the user has pressed back_btn in the meantime, the fragment is detached and getActivity() returns null, so the late message probably blows up there. Nothing is wrong with the request itself, which has already been sent. Only the UI feedback has nowhere to go.

I could cancel the pending operation when the dialog closes. But the user explicitly pressed send, so dropping the rating would be worse than skipping the toast. Instead I return early from handleMessage when getActivity() is null, and the save completes without any UI. While in these handlers I also fill the missing else branches. When an InvocationTargetException's cause is not a ServiceCommException, RateDialog and RateActivity show "Mensaje no enviado", and LoginActivity and RegisterActivity show a generic connection error, instead of doing nothing. loginByFacebook also needs to return when facebookData is null rather than dereferencing it.

The test has to force the ordering. I enqueue an Operation on AsyncController that calls await on a CountDownLatch. The queue probably runs operations in order, so the send waits behind it. With the send held back, I press send and then back, let the main looper idle, release the latch, and wait for the network. It then checks that the dialog is closed and that the stored checkin for talk 107 and ANA has the comment "Buen panel".